When someone opens another user's profile and that user has no videos, the empty list says "空荡荡的留下点什么吧~", which asks the viewer to post something. That only makes sense on your own profile. Other people's empty profiles should instead say the user left nothing behind.

Right now ProfileAdapter gets only the activity and the video list. In getView, the TYPE_EMPTY branch builds a StateEmptyCommonImage and always sets the text "空荡荡的留下点什么吧~". The adapter has no way of telling whether the profile being shown belongs to the viewer. ProfileActivity already keeps an mIsMe flag, so the simplest fix is to hand that flag to the adapter when it is built. I add a boolean to the constructor, store it, and choose between "空荡荡的留下点什么吧~" and "该用户很懒什么都没留下~" when creating the empty view. I prefer this to having the adapter work it out itself, for example from UserUtils, because that would repeat a decision the activity has already made.

Changing the constructor signature means every caller has to change. ProfileActivity passes mIsMe, and I still need to check for other callers. mIsMe probably has to be set before onCreate builds the adapter, and that needs a look. The image and the half-screen height stay as they are.

A test should open both your own profile and someone else's with an empty list, and check that each shows the right text.